The body tracker's weight screen shows the change between a user's last two entries, but nothing checks that this change is reported in the unit the user picked. Someone tracking in pounds should see the difference in pounds, with the pounds label, not kilograms or stones. I want a test that locks in this behaviour so a later change to unit handling cannot quietly break it.

The existing body tracker jobs tests open the main activity, move to the tracker page and drive the detail fragment through its menu and entry list. None of them look at the difference line or at the weight unit preferences. Pounds seems to be chosen by turning off both UNITS_WEIGHT_KG and UNITS_WEIGHT_ST, so the test sets both to false before moving to the tracker page. Then it goes to page 3, waits for it to settle, finds the "BodyTrackerMain" fragment and taps item 2 of lvBodyTracker, which should be Weight. After that it adds 176 and then 180 through the existing addEntry helper.

The check reads tvBodyTrackerDetailDifference and compares its whole text with the WeightChange string, then ": 4 ", then the Lb string. Building the expected text from resources keeps the test working across locales, while still pinning the separator, the number and the unit label. I chose whole-pound values whose difference is exactly 4 because the weight is probably stored in another unit and converted back for display. That means a badly rounded conversion or a leftover decimal would show up as a mismatch. Only the test file changes, apart from importing TextView.